The comment entity models, DialogInfo among them, bind their JSON keys through the in-house json.JsonKey annotation. They should bind through Gson's standard field-name mapping instead, with every key spelled exactly as it is today, so parsing behaves the same under Gson.

DialogInfo maps switch_mode, pop_title and pop_desc to switchMode, popTitle and popDesc through @JsonKey. The sibling models in the comment packages use the same annotation: CheckResult, which holds two DialogInfo fields, plus CommentGame, StarInfo, ReplyInfo and MyComment. If those classes move to Gson and DialogInfo does not, nested parsing would probably leave these fields empty, because Gson would look for fields named switchMode and so on and would not match the snake_case keys. I switch to @SerializedName with the same key strings and do not rename the fields, so the Java names stay as they are. The whole package has to move together.

Edge cases: switchMode stays 0 when the key is absent, and its values are still not interpreted here. Odd keys elsewhere, such as "packag" and "banInfo", must keep their exact spelling. A test should parse the user_real_name_info and user_phone_bind_info objects inside a CheckResult JSON and check all three fields, including the default of 0 for a missing switch_mode.